The Cydanor helper class carries a handful of redundant constructs that make it noisier than it needs to be and trigger IDE/lint warnings. There is an empty string concatenated before the package name when building the BuildConfig class name, and fully qualified class names are used where the simple name already resolves. There is a `toString()` call on a value passed straight to a setter, and a throwaway local variable that only gets copied into a field. I'd like these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

The class builds the BuildConfig class name as an empty string plus `getPackageName()` plus ".BuildConfig". The leading "" does nothing. In `tweet` the intent action is written as `android.content.Intent.ACTION_SEND` even though the class is already referred to as `Intent` on the same line. The web-view launchers name `jp.cydanor.sdk.CydanorModalFullScreenWebViewActivity` and `jp.cydanor.sdk.CydanorModalPopUpWebViewActivity` in full. That is probably because they live in the same package as this class, though I should confirm the package declaration before shortening them. In the clipboard fallback, the legacy `ClipboardManager.setText` gets `text.toString()`. In the reflection setup, the `setPrimaryClip` method is fetched into a misleadingly named local, `getClipboardManager`, and then copied into the `setPrimaryClip` field.

None of this is a bug. It is redundancy that lint flags and that makes the reflection code harder to follow. The local is the worst of it, because its name suggests it holds a getter when it actually holds `setPrimaryClip`. Assigning the `getMethod` result straight to the field removes that confusion. I'm keeping the reflection itself rather than switching to direct `android.content.ClipboardManager` calls, since the fallback exists for older platforms and changing that is out of scope.

Dropping `toString()` is only behaviour-neutral if `text` is already something `setText` accepts, most likely a `CharSequence`. The legacy `setText` takes a `CharSequence`, so passing `text` directly should compile. The difference is that spans on a `Spanned` value would now reach the setter instead of being flattened. I should check the declared type of `text`. Also, if `text` were null, the old code threw inside the catch block and the new code passes null through, so that edge deserves a glance.

The same tidy-up touches the push files and the app activity: redundant `String.valueOf`, extra parentheses, fully qualified `Intent` and `BuildConfig`, and a `PrintStream` detour replaced by `String.format`. A test would confirm that the debug flag still resolves through reflection, that the share intent keeps the ACTION_SEND action, that both ad activities still launch, and that copying to the clipboard still works on both the reflective path and the fallback path.